The share (transmit) screen misbehaves when a special has no products. If the screen opens with such a special preselected, or the user switches to one after browsing another, the share and raise buttons should tell the user "暂无数据" and do nothing else. Instead they can act on stale or missing products or open a popup. The index box is also fragile: "00" should be handled sensibly, not accepted as a real position. Both cases are easy to hit and should fail gracefully.

The transmit screen loads a list of specials and pages through the selected special's products. The user can jump to a product by number, and a typed "0" already gets the toast "请输入正确的数字". The weak spots are the edges. One is a special whose product list comes back empty. The other is an index string like "00", which a plain comparison against "0" probably does not catch. For an empty special, the share button (mBtnTransmit) and the raise button (mBtnRaises) probably still assume a current product exists. That risks a null access, or acting on the product left over from the previous special, or opening the raise popup with nothing in it.

My fix is to guard each action on whether the current special actually has a product to act on. When it has none, the action shows "暂无数据" and returns. This is better than disabling the buttons, because the toast tells the user why nothing happens, and it is the message the screen already uses. The special-switch path must clear whatever product was shown before. Otherwise the guard would see the old special's product and let the action through. The index check should look at the parsed number, not the raw text, so that "00" is treated like "0". The same idea probably applies to the matching check on the favourites screen.

The tests need to pin down several things. Opening with specialId "101" preselected and pressing share gives the toast. Picking special 1, then the empty special, then jumping to "2" gives "暂无更多数据". After that, pressing raise gives "暂无数据" and no popup. I also want to assert the shown product after jumping to "00" on the existing paging test.